The game's menu buttons are identified by bare integers such as 5, 6, 7, 8, 9, 16, 17, 18 and 19. The menu view assigns these numbers, and the box that handles clicks matches on the same numbers in a separate file. A command code and a handler message type are also written as raw numbers. Nothing links the two sides, so renumbering a button or adding one can quietly break dispatch. I want every button, command and message type referred to by one shared name on both sides. Behaviour and the numeric values must stay exactly as they are now.

Right now the click dispatcher in ShowGameBox switches on a plain int. Case 5 forwards to the listener as id 1. Cases 6, 17, 18 and 19 forward under their own ids. Case 7 clears timerStoped and resets sa. Case 8 hides gameMenu and calls InitFlip. Case 9 hides gameMenu and calls ShowGameSet. Case 16 calls CmdTool.DoCmd with 1003. Elsewhere a Message gets what = 3, and only a comment says this means MESSAGETYPE_03. On the GameMenu side each MovieClip's Arg1 is set to the matching literal. The two banner clips also use 18 and 17, which is easy to swap by mistake. The only thing tying the two sides together is the numbers themselves and the comments next to them.

I want to define the button ids and the record command once in CmdTool. Both classes already call into that shared helper, so it is a natural home. Both sides can then use the same names. For the message type I can use the existing MESSAGETYPE_03 instead of 3.

An enum would read nicely, but Arg1 is an int and onFunSelect takes an int. The switch also needs compile-time constants. So the ids must be static final ints that keep today's values, and 1003 must stay 1003. I leave the 1 passed for exit as it is. It is the listener's own id, not a button id, and its meaning on the receiving side still needs a look before I name it.

While I'm in the area, I also want to replace two other literals with named values: the local asset URL prefix in ShowWebActivity and the default GameDiff in GamePlay. Both must keep their current values. I need to check that GAME_EASY is 0.

A test should check several things. Each menu clip's Arg1 should still route to the same branch. Help, the two banners and about should reach onFunSelect with the same ids as before, and exit should still arrive as 1. Record should still issue command 1003. The back-to-menu message should still carry what equal to 3.